The document view built from shared terms has no test coverage. Running Documents > Static View with no constraints should link every pair of mails that share a term, and it should skip pairs that share none. The links it writes should also be readable through the additional communication columns. A content constraint, such as a subject containing "budget", should keep only the documents that match it. These paths feed the document and term views, and regressions in them go unnoticed today, so tests are needed that fix this behaviour in place.

TermController builds a document-communication table with calDoc_Comm, using the time, actor and content constraints from SetConstraintsDialog. In the existing tests the index(false) fixture indexes a handful of mails, and I read that mails 2 and 4 share no term while every other pair does. With both tags at ALL and no query, doc_comm1 should therefore hold five links, and none of them should be the 2–4 pair. The views select CommType.additionalCommColumnsStr together with weight from that table. A query that wraps that select checks that the columns the views rely on, such as a mail's timestamp, actually exist in the document links.

I also want to check the consumers, not only the table. A DBDataset prepared with MainFrame.DOCVIEW should yield four nodes. get4TermTable for "rocket" should name a table of the three mails that hold that term. The controller is probably gaining a per-message term table to support this, so these checks make sure the term view's document details still resolve.

For content constraints, HASSUB with "budget" should leave only the 3–4 link. I compare against group_concat so the test also catches ordering or duplicate rows, not just the count. A small count helper around TestDB.first keeps the assertions readable, since MySQL returns counts as varying Number types. The new test needs SetConstraintsDialog for the ALL and HASSUB tags. A line-of-sight calculation would be weaker than asserting the exact pair, so I pin down the exact pair.